Download requests and download errors belong to the precache download flow, yet they live in the unrelated, opaquely named packages com.ironsource.sdk.h and com.ironsource.sdk.g. Callers must spell out fully qualified names or reach into those packages. DownloadRequest and DownloadError should sit in com.ironsource.sdk.precache with the rest of the download code, so callers can use plain names.

Today OnPreCacheCompletion, DownloadHandler and DownloadManager all sit in com.ironsource.sdk.precache. They still refer to com.ironsource.sdk.h.DownloadRequest by its fully qualified name, and OnPreCacheCompletion and DownloadHandler import com.ironsource.sdk.g.DownloadError. The bridge code and the tests do the same. The split probably does nothing useful: these two types only make sense together with the precache handler and listener. I am moving both types into the precache package and making no other change. Once they are there, the precache classes can use the simple names without imports. That is cleaner than adding more imports or keeping the qualified casts in DownloadHandler.

Every user has to switch to the new package. That covers the bridge classes, ControllerDownloadFailNotifier and the tests, including ControllerBridgeTest. One other test file only needs its now-unneeded imports dropped. Behaviour should not change. ControllerBridgeTest should still show that a success reports "ok:u1,/cache/files/a.js" and that DownloadError(1011, "http error") reports "error:u1,http error".